Every query on the memo history table leaves its cursor open after it returns. Those cursors leak for as long as the app runs. Each call that reads the table (the list lookups, the row count and the lookup by id) should release its cursor before returning, including when reading the row fails.

Today MemoDao opens a cursor in each read method and never closes it. The two list-building methods loop over the rows and return the list. The count method returns cursor.getCount() directly. findById moves to the first row and reads columns 0 and 1 into a MyDBEntity. Each call therefore leaves an open cursor behind. The fix is to close the cursor once its data has been copied out. In the list methods that means closing after the loop. In the count method I first save getCount() in a local and close before returning.

findById needs more care. When no row matches, moveToNext fails and getInt throws CursorIndexOutOfBoundsException, which would skip a close placed after the reads. So I wrap the reads in try/finally. I am not adding a no-row check, so the exception still reaches the caller.

The test should hook the helper's cursor factory to record every cursor opened. It should run the usual calls, plus findById on a deleted row and expect that exception. At the end it should check that every recorded cursor isClosed().